After the backup/restore screen's view is recreated (for example, after returning to the fragment), the list of available backups can stay empty even though backups exist. The restore list should always show the current backups whenever the restore section is visible.

Right now the fragment builds mBackupListAdapter once, when it is null, and sets it on rvBackupList. After that it only calls updateItems with the new backupModelList. The adapter field lives on the fragment, but the view is not tied to that lifetime. When the view is torn down and rebuilt, rvBackupList is a new RecyclerView with no adapter, while mBackupListAdapter is still non-null. So we take the else branch, refresh data on an adapter that nothing displays, and the list stays blank.

I want to keep the single-adapter design rather than recreating the adapter every time or nulling it when the view is destroyed. So in the else branch I check whether rvBackupList.getAdapter() is already mBackupListAdapter, and call setAdapter only when it isn't. That avoids redundant resets that would discard scroll state on ordinary refreshes. A test should recreate the fragment view and assert the RecyclerView has the adapter and shows the items.